The school login screen test that opens the first tool and expects the Wi‑Fi connection dialog is flaky. The start-up version check, which runs a few seconds after the screen appears, can show its own dialog on top. The test should confirm the Wi‑Fi dialog appeared and close it, whatever else is showing.

Right now the test resets ShadowDialog, taps tool 0, and asserts that ShadowDialog.getLatestDialog() is a WifiConnectDialog before dismissing it. Per the comment I'm adding, the version check fires 3 s after the screen shows. If that delayed check gets scheduled while Robolectric advances the looper, its dialog becomes the latest one. The instanceof assertion then fails even though the Wi‑Fi dialog did open, and the dismiss call is never reached.

I don't want to stop or stub the version check, since that would change the app's start-up flow just for this test. Instead I'll search ShadowDialog.getShownDialogs() for the first WifiConnectDialog, assert it exists and isShowing(), then dismiss it. That needs an import of android.app.Dialog. The later steps, like tool 1 and the "网络检测" dialog, still find dialogs through dialogShowing(). They probably need a look too, in case the version dialog can interfere with them as well.